The answer-edit callback in the history screen still refers to its base class, its map builder and its cloud-function client through short, meaningless names such as sg.h_2, ah.h_2.u1 and b8.a_2.w0().b(...).g(...). Nobody reading it can tell what it extends or which backend call edits an answer. The file should name these through their real library types, so the edit flow reads plainly and keeps building alongside the rest of the project, which is moving to real names too. Behaviour must not change.

UpdateAnswerReference is a two-argument function reference to HistoryViewModel.updateAnswerClicked. Its constructor passes an arity, the model, the class, the method name and a signature to its superclass, which is the shape of Kotlin's FunctionReferenceImpl. Further down it checks that the current user answered the question. It then builds a payload with answerId and answer, plus the name when it is not empty, logs "editAnswer" through eventLogger, and calls a callable named "editAnswer" whose returned Task is given UpdateAnswerOnSuccess and the error logger. Both the base class and the two calls go through unclear short identifiers.

I plan to map each one to the library API it matches. sg.h_2 becomes FunctionReferenceImpl, ah.h_2.u1 over Pair arguments becomes MapsKt.mapOf, and b8.a_2.w0().b(name).g(payload) becomes FirebaseFunctions.getInstance().getHttpsCallable(name).call(payload). This means adding imports for MapsKt, FunctionReferenceImpl and FirebaseFunctions. Keeping thin local wrappers would leave the same opacity in place, so I'd rather not. Related files are already switching to Lambda, SuspendLambda, Function1 and the real Firebase types, so this file should match them.

The edge cases are that the map keeps its key order and contents, the user-not-allowed guard keeps its message, and the event is still logged before the call. I still need to check that no other code expects this class to be an sg.h_2. A test should invoke the reference with a stubbed Functions instance and check the callable name "editAnswer" and the payload keys. It should also check that an answer owned by another user goes to errorLogger without any call being made.